When a scanned QR code opens a bind dialog and the user cancels it, the scanner only starts again for the Tv code. For the Tl (lamp) and Tp codes, cancelling leaves the scanner stopped, so the user cannot scan another code without leaving the screen. Cancelling any of these dialogs should start scanning again.

In ScanningQRCodeActivity2, each kind of code opens a dialog through BindDialogs.show with a BindDialogCallback. Only the Tv callback's cancel() calls captureFragment.resumeScan(), and a comment says the Tl and Tp dialogs do nothing on cancel. For those two, the capture fragment probably stays paused after decoding, which is what leaves the user stuck. The fix is to call captureFragment.resumeScan() from the other two cancel() callbacks too. That matches the Tv path and drops the outdated comment. I prefer this to changing the fragment so it resumes itself, because whether to resume depends on the dialog's outcome.

The existing test, cancelScansAgainWiredCodeBindsAtOnceAndChooseOtherOpensTheBindSteps, calls handleDecode directly. That goes around the paused state, so it cannot catch the bug. I'll feed real frames with onFrame(qrImage(...)) instead, since those probably respect the pause. The test should cancel the Tv dialog, scan a lamp code such as "p:Tl#Aa#MX100", and cancel that dialog as well. It should idle the main looper after each step, then scan "p:Tv#Aw1" and check that the bind activity starts with bindWay 2.